Three byte-array constants in the ISO command code definitions have names that suggest generic status-word groups (response, status, error codes), which they are not. Readers misinterpret them when following the response handling. They need names that say what each one actually matches, with their values unchanged.

Today IsoCommandCodes defines SW_RESPONSE_CODES, SW_STATUS_CODES and SW_ERROR_CODES next to real status-word bytes such as SW1_WARNING and SW1_ALT. Sharing that SW_ prefix suggests they are sets of status words. From how they are probably used, they are not. Two are leading bytes that identify particular authentication replies, and the single-byte one signals that a MAC was accepted, not an error. I am renaming them to TAM_RESPONSE_PREFIX, MAM_RESPONSE_PREFIX and MAC_ACCEPTED_RESPONSE so the name states the role. I considered adding comments and keeping the old names, but the misleading word would still appear at every call site.

The byte values stay exactly as they are, so behaviour should not change. Every reference in other files has to be updated in the same step, or the build breaks. I should also look for any stale mentions of the old names in comments or docs. Because nothing functional changes, the main check is that the project compiles and the existing tests for response parsing still pass. A small test that asserts the three arrays keep their current contents would catch an accidental value edit.